Every activity casts the result of findViewById to the view type it expects, such as TextView, CollapsingToolbarLayout or Toolbar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with behavior unchanged, across all activities.

In onCreate, Bhagwat_adhyay looks up its TextView, CollapsingToolbarLayout and Toolbar with findViewById and an explicit cast on each one. The SDK this project compiles against probably declares findViewById with a generic return type, so the type can be inferred from the variable being assigned and the casts do nothing. The same pattern appears in Amrutanubhav_Adhyay, Dnyaneshwari_Gatha, Eknath_Bhashantar, Tuka_bhashantar and the other activities, so I am making the same cleanup in all of them instead of fixing only one file.

Dropping the cast leaves runtime behavior as it is. A type mismatch still throws ClassCastException when the value is assigned, and a missing id still returns null. The order of calls in onCreate stays the same. That matters here, because setSupportActionBar must run before getSupportActionBar is used. No new test is needed. The build should compile cleanly, and each screen should still show its text and toolbar as it does today.